The customer image attachment view holder has two near-identical routines for setting the bubble background. One is for failed uploads and the other for the sent or normal state. Each picks between the "normal" and "initial" variant depending on whether there is a previous message, and they differ only in which drawables they apply. The duplication invites drift: a fix made to one path can easily be missed in the other. I want a single way to set the bubble background for both states, with no change in what the user sees, including resetting the failed background when a holder is recycled.

Right now the holder has `bindBubbleState(event)`, used on the failure path, and `bindContainerState(event)`, used on the path that hides the status text and clears the click listener. Both call `setupViewDependingOnPreviousMessage` on `binding.rootContainer`, passing `isNormalBubble = event.hasPreviousMessage`. Both set `binding.bubble.background` through `ContextCompat.getDrawable` in the normal and transparent callbacks. The only difference is the drawables. The failure path uses the `..._failed_bg` pair, and the other path uses `hs_beacon_customer_chat_normal_bubble_bg` and `hs_beacon_customer_chat_initial_bubble_bg`.

The cleanest fix is to give `bindBubbleState` two drawable-resource parameters, one for the normal background and one for the initial background, and delete `bindContainerState`. The failure path then passes the failed pair. The other path passes the sent pair. I considered a boolean `isFailed` flag that picks the drawables inside the function. Passing the resources keeps the function ignorant of the states and makes each call site show plainly what it applies, so I prefer it. A richer type for the pair seems unnecessary for two call sites. The parameters could carry `@DrawableRes` for lint, but plain `Int` is enough here.

The recycling concern matters. The non-failed path must still overwrite the background every time, so a holder that earlier showed a failed upload goes back to the sent bubble. It also must keep hiding `statusText` and removing the click listener, and those lines stay untouched. I'll move the recycling explanation into the merged function's doc comment so it isn't lost. The `hasPreviousMessage` selection stays exactly as it is, so the normal/initial choice doesn't change for either state.

No other callers should be affected, since both functions are private. A test, probably a Robolectric one, should bind a failed item and then rebind the same holder with a non-failed item, in both the with-previous and without-previous cases. It should assert that the bubble background matches the sent drawables and that the status text is gone. It should also check the reverse direction, that a failed item gets the failed drawables in both variants.